In the "my schedule" list, rows drawn in recycled views keep the look of whatever row used the view before. An open session can appear dimmed or lose its status label, and an ended session can still show a seat count. Each row should reflect only its own session's state.

In the bind code of MyscheduleApater, the end-time comparison is a string comparison of zero-padded fields. When a row has ended, the code drops the alpha of addtocalender, scheduleName, scheduleLocation, scheduleTime, seatinfo and chair to .5f. It may also hide schedulestatusinfo, depending on totalSeat. Nothing ever restores those values for an open row. A view that last held an ended row therefore stays half-transparent when it is rebound to an open session, and its status label can stay hidden. The ended branch also leaves seatinfo's text as it is, so whatever seat text the view last showed survives.

The fix is to reset every view the ended branch touches before the comparison: alpha back to 1f and schedulestatusinfo back to VISIBLE. The ended branch then dims and hides as before, and also clears seatinfo's text. Adding else branches to every condition would also work, but one reset up front covers all of them together. The speaker-detail and event-schedule adapters need the same treatment, and they probably also need chair and seat visibility restored when totalSeat is not "0". A test should scroll a list that mixes ended and open rows, then redraw it. It should check that each row's alpha, label visibility and seat text match its own session.